The JXL tool's save job has to convert JPEG to lossless JXL and JXL back to JPEG, the same conversions the share path already does. The per-file loop that reads each file, converts it, and sends failures to onFailure is private and tied to ChunkUploader, so the save job cannot reuse it. It needs the same loop, but with each converted file handed to its own destination.

Right now convertEach is private. It takes a ChunkUploader and, for each Uri, reads the bytes through converter.readBytes, runs the convert function inside runCatching, and calls uploader.upload(uri, bytes) on success or onFailure otherwise. The loop itself is generic. The only thing that ties it to sharing is the uploader parameter, and that is what blocks the save processor from calling it. It needs to name each result, wrap it in an UploadRequest and bump the component's requestCounter. I could copy the loop into the save code, but then the read-or-error and failure handling would live in two places. Instead I'll replace the uploader parameter with a suspend (String, ByteArray) -> Unit upload function and make convertEach internal.

JpegLoadTask and JxlDecodeLoadTask will pass uploader::upload, so their behaviour stays the same. I'll also move convert before upload so a trailing lambda works. The function type has to be suspend, because ChunkUploader.upload is probably suspending and the save side's onTarget is too.

Edge cases stay as they are. A null uris list does nothing. An unreadable file or a failing conversion goes to onFailure and the loop carries on. A test should check that upload gets the original Uri string and the converted bytes, and that a failing file does not stop the later ones.